The generated binding class for the DM new-message search-type fragment no longer matches the code around it. The fields it writes and reads for its four bound variables (header state, filter state, list state and listing adapter) are no longer named that way in its base binding class. The setters it calls on the included list binding also no longer exist under the names it uses. As a result the class is out of step with its parent and with the nested layout, and it probably fails to build. The binding should again store its variables and pass header and filter state down to the included list, with unchanged behaviour.

Right now each setter (setHeaderState, setFilterState, setListState, setListingState) assigns to a field named exactly like the parameter, such as this.headerState. It then sets its own bit in mDirtyFlags: 8, 16, 32 and 64. executeBindings reads those same fields back into locals. When the 0x88 or 0x90 bits are dirty, it forwards headerState and filterState to listBinding through setHeaderState and setFilterState. The backing fields the base class DmRecyclerBinding declares now use the m-prefixed convention: mHeaderState, mFilterState, mListState and mListingState. The included list layout's binding exposes those two variables as setMemberViewModel and setDmViewModel. So both the stores and the forwarding calls point at names that no longer resolve.

I'll keep this a pure rename. The setters keep their public names, because those override the base class and callers use them. Only the fields they assign change, along with the four reads at the top of executeBindings and the two setter calls forwarded to listBinding. The dirty-flag bits, the masks (0x88, 0x90, 0xa1) and the synchronized blocks stay exactly as they are. I could rename the setters too, or add fields locally to shadow the base ones, but that would break the override contract or leave two copies of state. Pointing at the base fields is the least invasive fix. This looks like part of a wider API rename: elsewhere CountFormatter.format is becoming formatCountUpTo and setCount is becoming animateTo. I should still check that every other binding extending the same base gets the same field treatment.

One thing to verify is that setMemberViewModel accepts a LoadStateHolder and setDmViewModel accepts a RetryListener. Those parameter types aren't obvious from the new names, and a mismatch would only show at compile time. A test should confirm two things. Setting each variable marks the right dirty bit. After executePendingBindings, the included list binding receives the same header and filter objects. The query-field path should still leave the text null when listState or its queryField is null.